The registry in the app.meldalio package that the app's dependency-injection factories pass into presenters and view models has a name that does not say what it is: it is a feature-flag registry, but the current name hides that. The betting slip presenter factory and several other factories (match page, my account) still refer to it by the old name. I want the type renamed so its name reflects its role, with every factory that injects it using the new name. Nothing about wiring order or behaviour should change; the aim is readability and less confusion when tracing flags.

Right now BettingSlipPresenterFactory imports app.meldalio.MeldaLioRegistry and uses it in four places. It appears in the analyticsProvider field, as the last of the fifteen constructor parameters, in the matching last parameter of the static create(), and in the last argument of newInstance(), which hands it positionally to the BettingSlipCartProvider constructor. The factory only stores providers. The javadoc says nothing is resolved until get() runs, so the type here is a name and nothing more. No behaviour depends on it.

The need is a clearer name. The class is a feature-flag registry, and MeldaLioRegistry does not say so. Once the class is renamed to FeatureFlipRegistry in the same app.meldalio package, every factory that names it stops compiling until it follows. So in this file I update the import and those four signatures, and leave everything else alone. The package stays app.meldalio, so only the simple class name changes in the import.

I thought about keeping the old name alive for a while, either as a deprecated subclass or as a second binding. A subclass would let two types that look related sit in the injection graph, and a factory could quietly ask for the wrong one. A straight rename across all users is cleaner and easy to check, because the compiler flags every spot I miss. I'm also tempted to rename the parameters. This one is called analyticsProvider/analytics, the match page factory calls it configProvider, and the my-account factories call it sportsProvider. None of those names fit a flag registry. But the javadoc here already says the parameter order is what create() and newInstance() rely on, and that names like zalriTix say nothing about the type. Changing names in the same pass would make the rename harder to review, so I keep the names and positions exactly as they are and change only the type.

A few details need care. This file already names two classes called BettingSlipBonusCalculator and two called BettingSlipValidator, and it tells them apart with fully qualified names. The rename does not touch them, and I must not disturb those qualified references. The registry stays the fifteenth and last parameter in the constructor, create() and newInstance(), and all three have to keep that same order. I also need to check that no other import in this file brings in a different FeatureFlipRegistry that would clash.

Other code has to move too. MatchPageViewModelFactory, MyAccountViewModel_Factory and MyAccountViewModel_Factory_Factory each hold a Provider of the registry and need the same import and signature change. The my-account pair has to stay in step, as its javadoc asks. BettingSlipCartProvider's constructor takes the registry as its last argument, so it must accept the new type. Beyond that, the registry class itself, the module that binds it, and any other consumers still need a look, because anything that names the old type will fail to build.

For tests, the main proof is that the project compiles and the injection graph still resolves. A factory test should build BettingSlipPresenterFactory through create() with stub providers, call get(), and check that the object from the registry provider ends up in the cart provider. That pins down that it is still the last argument and did not swap places with configProvider or contextProvider. Similar small checks on the match page and my-account factories would confirm those wirings survived the rename too.